The search engine preference dialog in the settings screen uses a separate icon list adapter. It should reuse the existing search engine adapter, which shows each engine with its icon and a radio button. That adapter can't be reached from the settings package because it is package-private.

SearchEngineListPreferenceDialogAdapter already takes a context, the entries, a parallel list of icon resource ids and the selected index, and it renders an icon plus a radio button per row. BasePreferenceFragment builds exactly those inputs (entryValues, iconIds and which), but it hands them to IconListAdapter instead. The class and its constructor have default visibility, so the fragment cannot name the class or call the constructor from outside the search package. The smallest fix is to make both the class and the constructor public. Moving the fragment's dialog code into the search package or adding a factory would be more work for no gain.

Along with this, the fragment needs an import for the adapter, and the call site should construct the adapter in place of IconListAdapter. The adapter's contract still holds: entries and icons must be the same length. Nothing in the adapter's behaviour changes, only its visibility. A test should open the search engine dialog from settings and check that each row shows the matching icon and that the row at the passed-in index is checked.